The geography screen no longer fits the rest of the app. Its networking imports come from a package named just "c", it reads its token from a Constants class in a utils package, and it calls natural-hazard and land-boundary getters that don't line up with the model classes. The other country fragments are moving to retrofit2, a Constants class in a config package, and a shared default token. I want this screen moved the same way, so it builds and still shows every geography field it shows today.

Right now GeographyFragment imports Call, Callback and Response from a package called "c". Where that package comes from is unclear. The rest of the file already uses the retrofit2 style: it calls enqueue on getGeography with a Callback<GeographyResponse>, so pointing those three imports at retrofit2 is the natural fit. The token comes from Constants.TOKEN in com.cymero.worldmap.utils. HomeFragment, EconomyFragment and GovernmentFragment are all switching to com.cymero.worldmap.config.Constants and Constants.defaultCode, so I'll do the same here and keep one source for that value. I still need to confirm that defaultCode holds the token the geography endpoint expects, not some unrelated code.

The callback fills the hazards view from data.getNaturalHazards().getNaturalHazards(). It fills the boundaries view from data.getLandBoundaries().getLandBoundaries(). Both read as a field named after its own wrapper. The model accessors are probably getText() and getBorderCountries(), in line with EconomyFragment moving to getGdpPerCapitaPpp().getText(). I'll check those model classes before relying on the names. I'd rather call the real getters than add alias methods, which would just be a second name for the same data. getVolcanism(), the land-use fields and getGeographyNote() stay as they are.

Everything else stays as it is. A return code of "1" still fills the views, and any other code toasts returnMsg. A test should check that the request carries the code argument and the default token. On a "1" response, the hazard text and border countries should land in txtNaturalHazards and txtLandBoundaries. On any other code, the toast should appear.